The printer device list item's render function skips unchanged work through a composer call that probably no longer fits the Compose runtime the project builds against. The item should build and still skip recomposition when its scope and index are unchanged, without altering what it draws.

Right now PrinterDeviceItem folds the changed flags into dirty, then asks composer.shouldExecute whether to run. It passes two things: whether the masked dirty value differs from 146, and dirty and 1. I think that call is the problem, likely because other files are moving to a runtime that lacks it or treats it differently. I'll go back to the plain skip form: run the body when (dirty and 0x93) != 146 or when composer.skipping is false. The mask 0x93 covers bit 1 and 146 leaves that bit clear, so a set bit 1 still forces execution without passing it separately. That keeps the rule the comment states, and I'll reword the comment to say so.

The skip branch probably still calls skipToGroupEnd and needs a quick check. Other composables in the project using shouldExecute should get the same treatment. A test should show the item recomposes when the index changes and skips when scope and index are unchanged and the composer is skipping.